RichTextRequester gets its local broadcast manager through an unclear helper, `a_2.b(...)`, for the "MOVE_LOCATION" intent. Other handlers are moving to the standard AndroidX local broadcast manager. This one should match, so the broadcast is readable and goes through the same manager that receivers use.

Inside the `withLastViewFlow` callback, which waits on `fragment.viewFlowViewModel.getLastViewFlow(2)`, the code gets a manager from `a_2.b(fragment.requireContext())` and calls `d` with a "MOVE_LOCATION" intent. The comment says the activity should close only after this resolves. It is hard to tell what `a_2` is. Other socket and utility handlers are switching to `LocalBroadcastManager.getInstance(...)`, so I'll swap the import and the lookup here. I'll keep `fragment.requireContext()` as the context and leave the action string and extras as they are.

The follow-up call is still named `d`. On `LocalBroadcastManager` the send method is `sendBroadcast`, as the other handlers use, so that call probably has to follow, and I need to check that it compiles. A test should register a receiver for "MOVE_LOCATION" on the local manager and confirm two things. The intent arrives only after the last view flow lookup returns. The move happens only when the last viewed channel is a different one.